Calls that refresh a list's empty view pass bare integers (2, 3, 4) to pick the state shown: no data, network error, or other error. Readers have to guess what each number means, and it is easy to pass the wrong one. The state chosen at each call should be readable at the call site.

In FollowTagActivity, the load callback calls EmptyViewUtils.refreshEmptyView with 2 when the returned list is empty and with 4 when the response is not a success. The onError path calls it with 3 after dismissing the dialog and calling loadMoreFail. The same 2 and 3 appear in CollectionActivity, GoodsShopDetailActivity, FeedBackActivity, GoodsListActivity, FollowActivity and GoodsShopTabCardFragment. From those contexts, 2 reads as no data, 3 as a network failure and 4 as some other failure.

I'll give these states names on EmptyViewUtils: TYPE_NO_DATA, TYPE_ERROR_NET and TYPE_ERROR_OTHER. Every caller then uses the name instead of the number. This keeps the existing Int signature, so the values and behavior don't change, and it is less churn than switching to an enum. I still need to check that each constant keeps exactly the old value and that no call site still passes a bare number. A test can confirm the constants equal 2, 3 and 4 and that refreshEmptyView shows the same view for each one as before.